When input runs out or a read fails, the number-reading methods of In (readInt, readLong, readFloat, readDouble) never return. They keep printing the retry message because there is no line left to parse. They should return zero instead, so callers and tests reading from a finished stream do not hang.

Each of the four readers loops until a parse succeeds. readLineInternal returns null at end of input or when a read fails. The null goes straight to the parser, the parse fails, and the retry message is printed. The readInt comment even says so. A null never turns into a line that parses, so the loop has no exit and spins forever printing the prompt. That is probably what makes a test or a program with closed or piped input hang. Retrying cannot help here, so I check for null right after each read and return the current result. In readInt that is the initial 0, and probably the same zero default in the other three. I keep the existing retry path for input that is present but malformed.

All four methods need the same guard, and the readInt comment needs updating to describe the new contract. A test should pin two things. Given an empty or exhausted stream, each reader returns zero at once without printing the retry message. Given one bad line followed by a valid one, the reader still retries and returns the valid value.